Every Robolectric account test class repeats the same runner and configuration annotations: the test application plus the Crashlytics shadow. Adding a test or changing the setup means editing every class. I want one shared way to start these tests, so the setup lives in a single place.

Right now MainPageViewTest and its sibling test classes each pair @RunWith(RobolectricTestRunner.class) with @Config(application = AccountTestApp.class, shadows = AccountTestApp.ShadowCrashlytics.class). That duplication is brittle. If one class drifts, for example by forgetting the Crashlytics shadow, its test breaks in a confusing way. I could move the @Config onto AccountTestSupport, since all of these classes extend it. A custom runner, AppStart.Runner, is cleaner: @RunWith could be inherited that way too, but the runner can supply the application and shadows itself. So each test class needs only one annotation, and the RobolectricTestRunner, Config and AccountTestApp imports can go.

Every test class using the old pair has to switch over, not just this one. The new runner must apply exactly the same application and shadow as before. Otherwise tests that touch Crashlytics or rely on app init will behave differently. The check is simple: the existing tests, such as MainPageViewTest opening EmailActivity, should pass unchanged under the new runner.